The audio cache service has four related bugs. When a track is already cached, or a download cannot start because the name is empty, there is no map or there is no network, the foreground notification stays up with nothing running. A delete that finishes after the service has stopped is not recorded in the map. Selecting the first file discards cache entries gathered before any file was chosen. The ERROR broadcast puts the error text in the FILE extra, so receivers cannot tell which file failed. Each of these should behave correctly.

In enqueueDownload the foreground notification is raised in every case except an already-pending download. After that it is only taken down when a real download ends. Two early exits return without ever touching it. One is the "already cached with its file present" path, which broadcasts ALREADY_IN_CACHE and returns true. The other is the final return false for an empty name, no map, or no network. Both leave the service in the foreground with nothing to do. I will make both exits decrement activeDownloads. When the count reaches zero or below, each exit clamps it to zero, calls saveIfChanged and calls stopForeground(true). This is the same wind-down a finished download probably uses. The counter is probably raised next to where the notification is raised, and I need to check that. The pending exit returns before the notification is raised, so it must not decrement. Clamping at zero protects against an exit that never incremented.

The delete callback in deleteCachedFile reads the field cache when the asynchronous delete completes. By then the service may have been destroyed or switched to another file. The field can then be null or point at a different map, so the READY status and the cleared finished flag land in the wrong place or nowhere. I will capture the current map in a final local when the delete is requested and update that map in the callback. The map is also stored by file name through putCache, so AudioCacheService.getCache("a") should still show the change after the service stops.

switchCache always creates a new empty AudioCacheMap when no map is registered for the file name. On the first run this throws away entries gathered before any file was selected. On the first run I will keep the existing map if there is one, register it, and still request the load. Later switches still start with an empty map, because carrying one file's entries into another file's map would be wrong. The intent is that the loaded map merges with these entries, and I should confirm in loadCache that it merges rather than replaces.

The ERROR broadcast currently puts the message into the FILE extra. I will put the message into ERROR_MESSAGE and put from into FILE, so FILE carries the key like the other broadcasts do. Any receiver that reads the error text from FILE needs a look and will need to read ERROR_MESSAGE instead.

The tests should pin down five things. After an already-cached enqueue and after enqueueDefaultDownload(""), the foreground is stopped. After a delete requested just before the service stops, the DELETED broadcast still arrives, the file is gone, and getCache("a") no longer reports the key as cached. An item downloaded before the first selectFile is still cached afterwards. The ERROR broadcast's FILE equals the key, and ERROR_MESSAGE contains the content-type text.